The payload classes, WishListPayload among them, type their default-argument constructors and Companion constructors with an unclear type, gr2. Equality checks in sibling classes call an equally unclear y65.d. Readers cannot tell what these parameters mean. They should use the standard Kotlin JVM marker and equality helper, so the code reads as ordinary serializable Kotlin data classes.

WishListPayload has three int fields: id, totalNum and gotNum. Its no-arg constructor forwards to the mask constructor with mask 7, which zeroes all three. The mask constructor checks bits 1, 2 and 4 and passes the results to the three-argument constructor. The trailing parameter there, and the one in Companion's constructor, is typed gr2. That parameter is only ever passed as null, so it acts as the default-constructor marker. I am retyping it to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The no-arg call's cast needs to change to match, or the overload will not resolve.

This class has no String fields, so it has no y65.d equality call to swap. The sibling classes do, and there I am replacing it with Intrinsics.areEqual. Behavior does not change. Each mask bit still maps to the same field, and mask 7 still yields all zeros. A test should check that the no-arg constructor gives 0/0/0, that mask 2 keeps id and gotNum but zeroes totalNum, and that the serializer from Companion still round-trips. Any callers elsewhere that still pass gr2 need a look.